Several activities call ActivityUtils.finishActivity with a redundant (Context) cast on the activity reference, and they import android.content.Context only to support that cast. Clean up these calls so they pass the activity directly. The noise obscures intent and leaves imports that serve nothing else.

In ResetPasswordActivity2 there are two places that finish the screen: the back button branch in onClick and the success callback after a password reset with a non-null body. Both wrap the receiver in a (Context) cast before calling ActivityUtils.finishActivity. The activity already is a Context, so the cast adds nothing. I still need to check the finishActivity overloads. If an Activity-typed overload exists, removing the cast switches resolution to it. That is probably the intended target and should finish the same instance, but I want to confirm it. The same pattern exists in FirstJobCompletionActivity and probably elsewhere, so I'll sweep every such call site rather than fix one file.

Once the casts are gone, the android.content.Context import is probably unused in each touched file. I'll remove it where that holds, after checking no other reference remains. Behaviour should be unchanged. A test should pin that the back button and a successful reset both still close the activity, and that the success toast appears only when the response body is present.